Restoring a notes backup loses folder membership. Notes come back, but they point at the old folder IDs rather than the newly created folders, so they end up orphaned or inside the wrong folder. After an import, notes should sit in the same folders they were in when backed up.

Right now ImportWorker handles the notes file by resetting every folder id to 0 and every note id to 0. It calls insertNoteFolders and then addNotes. The database assigns new ids to the folders, but each note still carries its original folderId from the backup. That value no longer matches the restored folder, and it may match some unrelated existing one. I need the ids the folders actually receive. To get them, I'm changing insertNoteFolders in both NoteDao and NoteRepository to return List<Long>; Room gives back the row ids of a list insert. The repository implementation probably needs its return type adjusted too.

I'll zip the old folder ids with the returned ids into a map and use it to rewrite each note's folderId. This relies on Room returning ids in the same order as the input list. A note with a null folderId stays null. A folderId that has no entry in the map also becomes null, so the note lands unfiled instead of pointing at a stale id. The map values are Long and folderId is an Int, hence the toInt. The backup round-trip test should assert that the imported note's folderId equals the id of the single imported folder.